The two static row positions for cards in the blackjack canvas have names that contradict what they hold. The field called playerCardY holds the upper row, where the dealer's cards are drawn. The field called dealerCardY holds the lower row, where the player's cards go. The deal animation even carries a comment apologising for this. Anyone adjusting the layout or adding a drawing path can easily put cards on the wrong row. The names should match the hands they place cards for, and every screen should look exactly as it does now.

The canvas keeps two static vertical positions for card rows. Their defaults are 35 and 76. The screen-size setup moves both up 30 px when the height is below 120, to 5 and 46. Everywhere cards are drawn, the player's hand uses dealerCardY and the dealer's hand uses playerCardY. That holds for the fanned deal animation, the resting deal, the hit animation, the dealer's reveal and draw loop, and the shared end-of-hand painting with its hole card clip. The comment in the deal animation says so outright: "Player cards go on the dealerCardY row and dealer cards on the playerCardY row." So the dealer sits on the upper row and the player on the lower one, and the names are simply swapped.

This is a naming bug, not a layout bug. The pixel values already give the intended layout, with the dealer on top and the player below, nearer the chips and bottom text. I want the names to tell the truth and the rendering to stay the same.

I see two ways to do this. One is to keep every call site and swap the values in the two field initialisers and in both branches of the screen-height check. The other is to keep the values with their current rows and rename at every use. Either one ends up with fields whose names match their rows. Swapping values touches fewer lines, but the call sites would then still read dealerCardY for player cards, which is not the result I'm after. So I'll rename in both places: declarations and the short-screen branch get dealerCardY = 35/5 and playerCardY = 76/46, and every drawing call that places a player card now reads playerCardY, every dealer card dealerCardY. Once that is done, the apologetic sentence in the deal animation comment is false and has to go. The part that describes the fifths of animLength and the step ranges for fanSize 7 stays.

The main risk is a partial swap, where one call site is missed and a card lands on the other hand's row. I need to cover every occurrence, including the less obvious ones. Those are the setClip calls for the face-down hole card at x 60, which must move with the image or the card back is clipped away. They also include the drawFannedCard calls in the hit animation, keyed off fanSize + 3 - animStep, and in the dealer's draw loop, keyed off animStep % 10. Both branches of the screenHeight < 120 check must swap together, or short screens will look different from tall ones. Since the fields are private static, a text search across the file should find every use. I'd still check that nothing else in the project reads them through reflection or an unusual route, though as private fields that seems unlikely.

Nothing else needs to change: the x positions, the 25×35 clip size, the 12 px indent between cards, and the chip and text areas all stay as they are. The values themselves are only reassigned between names, not altered.

For testing, the thing to pin is that the rendering does not change. On a tall screen, the dealer's up card and hole card should draw at y 35 and the player's cards at y 76. On a screen shorter than 120 px they should draw at 5 and 46. This should hold through each fifth of the deal animation, the hit fan, the dealer's reveal and the final summary. If the canvas can be painted into an off-screen image, comparing frames before and after the rename at matching animation steps would catch any missed site. Otherwise, stepping through one full hand on both screen sizes and checking which row each hand lands on should catch it.